The home screen's hadith deep link does nothing when tapped. Companion 22 is meant to open the hadith screen, but only companion 15 (the journal) opens a screen today. The link should open the hadith screen, so users can reach hadith from home.

Right now AuthNavigator.open(Context) checks only for id 15, which starts JournalActivity. Any other id falls through silently. So the home deep link, which goes through companion 22, does nothing at all: it neither crashes nor shows anything. The fix is to add a branch for id 22 that starts HadithActivity with a plain Intent, mirroring the journal branch, plus the import and an updated doc comment. I'm keeping the silent fall-through for other ids rather than throwing the way IhramNiyyahCompanion.open does. Other callers may rely on a no-op, and this class has no such default today.

I still need to check that HadithActivity is declared in the manifest, and that the home deep link really builds its navigator with id 22 and calls open. A test should start open with id 22 and assert that the next started activity is HadithActivity. It should also confirm that id 15 still opens JournalActivity and that an unrelated id starts nothing.